The member list screen's code uses names copied from other screens, and anyone reading it is misled. The method that runs a member search is called as if it searched recharges. The array of members parsed from the server is named as if it held complaints, in both the list-loading and search paths. The search response status is held in a variable that looks like a message string. Please rename these so they describe members and the response status. Behaviour must stay exactly the same: same requests, same parsing, same balance display, same handling of Success and Fail.

This fragment shows a list of members. It fetches pages of them and also offers a search. Both the editor action handler and the click handler on the search control set isSearched, show the loader, reset index to 0 and then call a private method named search_recharge. That method sends the key as "mobileNumber" to the search endpoint and replaces the list with the result. Each response parser pulls a JSONArray named bindComplaint out of the "data" field and builds HashMaps of memberId, companyName and the other member fields into Member. None of that is about recharges or complaints, so the names were probably carried over from a similar screen and never updated.

The problem is readability, not behaviour. I want the names to say what the values are. search_recharge becomes search_member. bindComplaint becomes bindMember in both the paging parser and the search parser. In the search parser the status string read from data.getString("response") is named msg. That clashes with the real message text, which is read separately from "Message" into err on failure. I'll rename it to responsee. The spelling is odd, but it avoids shadowing or confusion with a plain "response" name nearby, since the Volley callback parameter is already called response. I also considered renaming to something like status, but I'll stay close to the JSON key it comes from.

The renames must be complete. The method has two call sites, the editor action path and the click path, and both need updating or the build fails. The status variable is used in the Success check and again in the else-if branch for Fail, so both comparisons change together. The bindComplaint loops each use the name three times: declaration, length bound and getJSONObject. The method is private, so nothing outside this file can call search_recharge. I should still grep the project for any other reference, such as a reflective or string-based one, though that seems unlikely.

Nothing else moves. The JSON keys ("data", "response", "Message", "currentBalance", "utilityBalance") stay as they are. The preferences writes stay. The two different balance formats stay: the paging path uses String.format with two decimals, and the search path prefixes the rupee sign on the raw string. runAdapter is still only called when Member has entries, and index still increments after a successful search. I'm deliberately not touching any of that here.

A compile is the main check. Beyond that, a quick test should confirm that submitting a search from the keyboard and from the button both still hit the search endpoint and fill the list. It should also confirm that a Fail response still shows its Message in the snackbar.